The shared lambda dispatcher in the compose widgets still sends several of its cases to helper entry points with unclear one-letter names, and it casts captured values to local placeholder types rather than the real Compose and activity types. This affects the camera-result, survey keyboard-action, single-choice, media-picker, time-label and currency-logging cases. The result is fragile against the real libraries, and no one can tell from the code what these cases do. Each case should do its work directly against the actual types and the project's own helpers, so the behaviour is readable and holds up.

Right now cases 13, 15, 16 and 17 of LambdaDispatcher forward their captured values to CameraInputButtonKt.g, QuestionComponentKt.b, SingleChoiceQuestionKt.f and MediaPickerButtonKt.d. I can't tell what those functions promise. The values they receive are cast to names like PickerResult, FocusHandle, KeyboardHandle, PickerLauncher, ContentScope and PromptHolder, which come from local packages and not from the libraries that create the objects. The time-label case calls DateParser.parse, and the currency log goes through UserTypeViewModel.currencyLabel with fragment.currencySource().

I want to keep the existing casts readable and the edits small. So I'll point those names at the real types through aliased imports: ActivityResult, FocusManager, SoftwareKeyboardController, ManagedActivityResultLauncher, KeyboardActionScope and ChartPoint as the charting Entry. That's better than renaming every cast site. The behaviour of each case then gets written out in place. Several pieces I need are internal to the Intercom SDK: fileProviderAuthority, QuestionState.validate, and the preview data classes. For those I'll add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is the same approach the other touched files take.

Case 13 handles the camera result. The callback is the fourth capture, the cache subfolder name is the second, and the file-name state is the third. Only RESULT_OK with a non-empty file name should produce a content URI. That URI comes from FileProvider for the file inside externalCacheDir, after mkdir on the folder. The state is cleared on every path. externalCacheDir can be null, and that still needs a look.

Case 15 validates the question and always reports its id. It hides the keyboard and clears focus only when validationError is NoValidationError. The keyboard controller can be absent, so it gets a safe call.

Case 16 clears focus, sets the other-answer flag to false, and answers with a SingleAnswer holding the option.

Case 17 passes an empty list straight to the callback. A non-empty list launches the preview from the task scope after a 50 ms delay. The preview uses local files, DeleteType.Remove, the CTA text when the style is a TextButton, and the top-bar flag when it is a TopBarButton.

Outside the Intercom cases, the interval label should come from start.asDate(), still formatted with "HH:mm" in the default locale. The currency log should read fragment.userTypeViewModel.currencySymbolFor(spinnerData). I need to confirm that the view model property is reachable from this file and that the method accepts the spinner entry. The validity flag still depends only on whether the selected entry's value is non-null.

Other files are moving off the same placeholder helpers in the same way, so imports there change alongside this one. The callers that capture values into these dispatcher slots must keep the same order, because the casts depend on it.

Tests should pin down these behaviours:
- Case 13 with a cancelled result clears the file-name state and never calls the callback.
- Case 13 with RESULT_OK but an empty name does the same.
- Case 15 with a failing validation still reports the id but leaves focus and the keyboard alone.
- Case 16 closes the other-answer field.
- Case 17 with an empty list calls the callback immediately and never launches the preview.
- The time label renders hours and minutes for a parseable start and stays null for one that doesn't parse.